The raid room tasks in the Chambers plugin are hard to read because many fields and locals have names that don't match what they hold. In the Tekton fight, `maxRetreatTicks` and `maxWaitTicks` are actually animation IDs. `chamberBounds` holds the next room, not any bounds. Some checks compare against bare animation numbers even though a named field already holds that value. The other room tasks have the same kind of misleading names. I'd like these names to describe what the values really are, with no change in behaviour, so the fight logic can be followed and maintained safely.

In the Tekton task, `isReadyToAct` fills `chamber`, `chamberIndex` and `chamberBounds` from `chambersPlugin.getCurrentRoom()`, `getRoomIndex()` and `getNextRoom()`. So `chamberBounds` is really the next room, and `handleBlockedPath` walks to its `nextPoint`. Two int fields, `maxRetreatTicks = 7473` and `maxWaitTicks = 7488`, look like tick limits. In practice 7473 is checked against `tekton.getPoseAnimation()` for the retreat pose. The flinch branch compares `getAnimation()` to a hardcoded 7488 (and 7478) while it counts `flinchTicks`. The named fields go unused there because their names hide what they are. A few locals have the same problem. `despawnTile` is really a tile for escaping the projectile AoE. `autoEquipped` means the spec weapon is the equipped weapon. There are throwaway temporaries (`list` in the prayer builder, `bestTile` in the escape-tile search) that add nothing.

I want a rename-only cleanup. The fields become `retreatPoseAnimation` and `flinchAnimation`. The two comparisons use those fields, not literals. `chamberBounds` becomes `nextRoom` to match the plugin getter. The locals get descriptive names, and the one-use temporaries are inlined into `addAll` and the `return` of the stream pipeline. The 7478 literal stays as it is. It has no field, and inventing a name for it is outside a pure rename. I'm not changing `projectileId`, `flinchTicks`, or the retry and idle counters either.

I could also restructure the flinch logic or pull the animation IDs into a shared constants class. I'm leaving that out on purpose. Mixing behaviour changes into a rename makes both harder to review. The same pass covers the sibling room tasks so the whole raid package uses one vocabulary: `currentRoom`, `nextRoom`, `roomIndex`. In Vasa that means `stateIndex`/`currentState`/`alternateState` plus melee-tile locals. Muttadiles has `phase`, a muttadile NPC that was misnamed `vasa`, and nonsense locals in `getPrayers`. Tightrope has `slotIndex`/`targetSpot`/`courseState`. Other files change too, and they need the same care.

The edge cases are all about keeping things identical. Replacing 7488 with `flinchAnimation` is only safe because the field is `final` with the same value. The same goes for `retreatPoseAnimation` in the pose check. Inlining `Prayers.getOffensive()` and the stream result keeps evaluation order and the `null` return from `orElse(null)`. The candidate filter and comparator stay unchanged. Before finishing I also need to search the rest of the project for uses of the old public field names. `maxRetreatTicks` and `maxWaitTicks` are public, and some other class may probably refer to them.

There isn't much test coverage here, so the key thing is to check that compiled behaviour stays the same. A useful check drives the Tekton task with a mocked NPC. With animation 7488, `flinchTicks` should still go up. With pose animation 7473 and an active projectile object, it should still set a destination to the escape tile. The escape-tile search should still return `null` when no safe walkable candidate exists.